The world-analysis buttons in the analyzer menu work, but the loop that builds them is harder to read than it should be. It uses a one-letter loop variable and then copies it into a second final variable just so the click handlers can use it, so two names refer to the same world. I want this tidied so one clearly named variable is used throughout, with the menu behaving exactly as before.

Right now the loop over Bukkit.getWorlds() calls its variable w, skips worlds that plugin.isWorldBlacklisted reports, stops once slot reaches 26, and then copies w into final World targetWorld. The button label uses w, while the click handler and the two nested runTask lambdas use targetWorld. That copy isn't needed. An enhanced-for variable is a new variable on each pass and is never reassigned, so it is effectively final and lambdas can capture it directly. Each button still gets its own world, not the last one in the list. The copy only adds a second name for the same thing, which makes a reader wonder whether the two could ever differ.

I'll rename the loop variable to world and use it everywhere, both in the label and inside the handlers, and drop targetWorld. The other option the code suggests is to keep the copy and just rename w. That would leave the redundant variable in place, so I prefer removing it. The blacklist check, the slot limit, the Material.GRASS_BLOCK item, the message text and the stats lookup all stay as they are. No other file should need to change, because the name is local. A test should check that clicking each world button sends "Analyzing <name>..." and the matching "<name> Analysis:" heading for that specific world, and that blacklisted worlds still take no slot.